The `writeToParcel` method in `AnnotatedParcelable` uses meaningless names. Its flags argument is called `i`, and its loop counter is called `i2`. That makes the field-writing loop hard to read and easy to misread. The names should say what each value is, and serialization must behave exactly as it does now.

Right now `writeToParcel(Parcel parcel, int i)` begins a header and writes type parameters. It then walks the class and each superclass, looping over declared fields with a counter named `i2`. For every field annotated with `ParcelField`, it calls `writeAnnotatedField(this, parcel, field, i)`, where `i` is the Parcelable flags value. Because the flags parameter has the usual loop-counter name, a reader can easily take the wrong variable for the field index. The same kind of cleanup is going on in the related download model and utility code, where names like `str`, `l` and `s` are being replaced.

I'll rename the parameter to `flags` and the counter to `i`. The flags value must still go to `writeAnnotatedField`. This is the edge to watch: once the counter takes the name `i`, any leftover reference to `i` as flags would silently pass the index instead. The swallowed `Throwable`, the header value and the superclass walk stay as they are. A round-trip parcel test on an annotated subclass should pin down that output is unchanged.